Our code has its own LayoutDirection2 enum alongside Compose's LayoutDirection. Every layout-direction API now has to take or return a separate type, and values coming from Compose can't be compared or passed through directly. Use androidx.compose.ui.unit.LayoutDirection everywhere as the only direction type.

PlatformSize is the fixed layout-info provider. Its INSTANCE reports unspecified size, LTR direction and a SimpleScreenDensity of (1, 1). Right now its LAYOUT_DIRECTION field and getLayoutDirection() use LayoutDirection2. The same duplicate type appears in other places that talk directly to Compose: ComposeOwner.getLayoutDirection, DensityScopeWrapper, SizeMetrics offsets, InsetsProvider, the NativeRenderer create signature, and the places that consume LocalLayoutDirection and compare it against Ltr or Rtl. Having two enums makes every boundary awkward. I could add conversion helpers instead, but that keeps the duplication in place. Switching all signatures to Compose's LayoutDirection is simpler.

For PlatformSize, the fix is to import androidx.compose.ui.unit.LayoutDirection and retype the field and getter. The static initializer then assigns LayoutDirection.Ltr, so the behaviour stays left-to-right. The getter signature has to match whatever LayoutInfoProvider declares, and I still need to check that. All implementers and callers must move over together so everything compiles. A test should check that PlatformSize.INSTANCE.getLayoutDirection() returns LayoutDirection.Ltr, and that the Scaffold FAB placement still differs between LTR and RTL.